The splash screen's display time is a bare 3000 ms literal inside SplashActivity's delayed handler. Other timing values and request codes in the app are likewise scattered magic numbers. I want these values named in one shared place so they are readable and adjustable without hunting through screens.

Today SplashActivity posts a delayed runnable with a hard-coded 3000. After that delay it decides where to navigate and calls finish(). The number says nothing about its purpose, and changing the splash length means finding this one literal. The same pattern shows up elsewhere. The QR scanner's "having trouble" popup uses 30000. Request codes 1, 111, 200, 201 and 600 are repeated, and some comments exist only to explain them. The cleanest fix is a single shared constants holder in the util package, com.ixvoza.smartlife.vpartner.util.Const, used by every caller. Per-class companion constants would not work as well, because codes such as the camera request are shared across activities and must stay identical.

Here I import Const and pass Const.SPLASH_DISPLAY_LENGTH in place of 3000. It should keep the value 3000 and a type the delay parameter accepts, probably Long, so behaviour does not change. Const.SPLASH_DISPLAY_LENGTH needs to exist in Const, and the other screens get the same treatment. A test, or a check of the constant, should confirm that the splash still advances after 3000 ms and that each request code keeps its old number.